Card provider code calls the layout builders with named arguments `layoutParams` and `applyAction`. `addRelativeLayout` still uses different parameter names, so those named calls do not compile against it. All builders should accept the same argument names so provider code reads and compiles uniformly.

Today `ViewGroup.addRelativeLayout` in `RelativeLayoutBuilder` takes `id`, `lparams` and `defaultSetup`. It passes them on to `createRelativeLayout`, then calls `addView(layout)` so the child goes after existing children, using the params `createRelativeLayout` already set. The helpers being added to `WrittenLayoutBase`, `addView` and `addLinearLayout`, use `layoutParams` and `applyAction`. So a provider calling `addRelativeLayout(..., layoutParams = ..., applyAction = { ... })` fails only because of the names. I rename the two parameters and keep the body's behaviour. Adding an overload with the new names instead would clash with the existing signature and leave two spellings for the same thing.

In Kotlin a parameter rename only affects named-argument calls, so positional callers are unaffected. Any caller already writing `lparams =` or `defaultSetup =` against this method breaks, and that needs a search across the project. An implementer overriding this default method with the old names would probably get a naming warning, which is worth checking too. A test should call `addRelativeLayout` with named `layoutParams` and `applyAction`. It should assert that the layout is appended as the last child, that the given id and params are applied, and that the setup block runs on it.